When a customer picks a payment method that is paid on the provider's own hosted web page, checkout places the order and then carries on as if the method were the card gateway or another in-app flow. The customer is never shown the payment page. These orders should open the provider's page so the customer can pay, and the checkout screen should then learn whether the payment succeeded, was cancelled or failed.

Once the order is created, the success handler in CheckoutManager clears the cart and wishlist badges. It then decides what happens next by comparing mPaymentOption's note with AppConfig.paymentGateway, and for the gateway it fetches a FortSdk device id. Nothing looks at whether the order result asks for a web page. The result already carries a webview flag, a redirectUrl, and lists of success, cancel and failure URLs, so those values go unused. I'll check this against the result class when I make the change.

My plan is to branch on orderResult.webview straight after the badges are cleared and before the gateway check. In that case I start WebPaymentActivity with the start URL and the three URL lists as extras, then return. I launch it from ic.fragment with request code 1009 so that PaymentInfoFragment receives the outcome; that fragment's onActivityResult probably needs a 1009 case added. The badges still clear first, because the order already exists. A test should place an order through a webview method and assert that the next started activity is WebPaymentActivity with those extras, and that the gateway path is not entered.